In the performance notice item, the "类型：" (report type) value is always drawn in the plain theme value color. It should instead appear in the color tied to the type's description, as intended, so readers can tell the report types apart at a glance.

The report-type row builds an EventItemView and calls setValueColor twice. The first call uses the color from EventItemUtils.getColorByDesc for bean.getReportType(). The second call, after setKeyColor, uses getValueColor(mThemeColor). If setValueColor simply stores or applies the last color, which is likely, the theme color overwrites the type-specific color and the type never shows its own color. Every other row probably wants the theme value color, so the fix belongs only in this chain.

I could drop the theme call altogether. Instead I'll keep it and move the description-based color to the end of the chain, so it wins and the row still matches how the other rows are built. I still need to check what getColorByDesc returns for an unknown or empty type, since checkString may turn null into a placeholder. A test should confirm that the type row's value text color equals the description color, not the theme color.